The account job tests need tidying and broader coverage. The legal-terms job (J02) checks only about us, privacy and the sign-up terms. It should also check the topic terms on the community publish form, the personal and company authentication terms, and the sign-up terms, each where a user would meet them. Opening the next screen is flaky: the screen may start a moment late, or the main screen's permission request may arrive first. The city-at-start job (J09) still carries debug printing and does not locate the way a device does. Leftover debug switches should go.

Today `open` reads `shadowOf(from.get()).getNextStartedActivity()` exactly once and asserts on its class name. That breaks in two ways. If the screen starts the next one asynchronously, after a network reply or a WeChat callback, the intent is not there yet. The bind flow already works around this with its own `waitFor("bind screen", …peekNextStartedActivity…)`. And once a user is logged in, the main screen probably asks for runtime permissions. That request shows up as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it would be taken for the screen I expect. The WeChat check in `askWechat` has the same single-read problem, on the application's shadow.

I'll add one helper, `started(what, context)`. It polls the Application's shadow through `waitFor` until an intent arrives whose action is not the permission request, and returns it. Polling the application rather than the activity catches starts made from either one. The same single place then serves `open`, the WeChat ask and the bind screen, so the ad-hoc wait in the bind test goes away. Permission intents that come up are consumed and dropped. That is acceptable, because no test here asserts on them. I considered granting the permissions up front instead, but then every test would depend on knowing which permissions the main screen asks for. Skipping the intent is narrower. The message passed to `waitFor` names the screen, so a timeout says which screen never came.

For J02 I want each terms page checked where a user would meet it. About us and privacy stay on the me tab. The topic terms sit on the community tab's publish form, `PutTopicActivity` reached through `ll_publish`. That form probably needs a logged-in user, so J02 now starts from `login("13800000001")` instead of a bare launch. The sign-up terms move into J06, which already opens `RegisterActivity`. The WeChat terms are already checked in the bind flow. The personal and company terms fit at the end of J06/J07: after the auth overview I open `PersonalAuthActivity` from `rl_auth1_item` and check `/treaty/personal`. Then I finish it, go back, open `CompanyAuthActivity` from `rl_auth2_item` and check `/treaty/company`. The doc comments should say where each page is covered, so J02 doesn't look incomplete.

J09 currently sets a last-known NETWORK location before launching, and it still has `System.out` debugging and a direct Geocoder call. That is not how a device delivers a fix. I'll launch first, then push a GPS fix through `simulateLocation`, so the app's listener gets it as a live update. The `HangzhouGeocoder` shadow then maps it to 杭州市, and the test waits until CURRENT_CITY in the prefs contains 330100. The prints go, and so does the `ShadowLog.stream` / `isDebug` line in `forgetLastClick`. Any imports those alone used, such as `Locale` or `Geocoder`, need a look.

Other files move alongside this. `IdentityScanPresenter.saveImage` has to create the parent directory before `createNewFile`, since nothing else creates `Const.PATH_DATA`. Probably the auth screens or scanning run into it. The chat tests get a tap-until-effect helper for the same double-tap guard that `forgetLastClick` resets here.

The tests should pin down a few things. Each terms link opens exactly its URL under `UrlCenter.getUrlHost()`. `open` lands on the named class even when a permission request comes first. The WeChat ask targets `com.tencent.mm`. And a live fix at start ends with 330100 stored as the current city.